The feed screens cannot yet delete one of the user's own posts, report a post or comment, or load the list of regions that the square can be filtered by. The feed's data-access layer has no calls for these three server endpoints, so the presenters have nothing to call. The feed list presenter, for example, already sends reports and expects a result code back. Delete and report should hand back the server's result code. The region list should hand back the parsed list, or nothing when the request fails, so the filter UI can offer real regions.

FeedDao already talks to the server through HttpClientHelper.sendMessage. Each call passes the context, the proto request, an APIConfigs URL, a mapper from the raw result to a model, a data callback and an error callback. The publish call built on DynamicAdd follows that pattern, and so does share. Delete, report and the square region list have no entry points at all. The presenter's reportFeed calls feedApi.reportDynamic with a DataCallback of ResultResponse.Code, so the method has to exist with that name and that shape.

For delete and report the caller only needs to know whether the server accepted the request. I'll write one small static mapper that returns getCode() when the result is a ResultResponse.Result and null otherwise, and use it as a method reference in both calls. The region list is different because it needs real data. I'll read the payload only when the code is SC_SUCCESS and the Any data is a DynamicSquareReginoCodeList.Response. In every other case I return null, and an unpack failure is logged through Logger. The proto name carries an odd spelling, but that is the generated type and I have to use it as it is. This call takes no error callback and passes null, so a failure reaches the caller as a null response. I still need to confirm that HttpClientHelper accepts a null error callback and that Logger is imported in this class.

APIConfigs probably needs dynamicDeleteUrl, dynamicReportUrl and dynamicSquareRegionCodeListUrl, and I need to check whether they already exist. Tests should pin down four things. The code mapper returns null for anything that is not a Result. The region call yields null on a non-success code or a mismatched payload type. It yields the unpacked response on success. And reportFeed in the presenter receives the code it expects.